The canvas code has small bits of clutter that make it harder to read. The wall-mask loop refers to the mask table by its full package path instead of the short class name, and the frightened-blink check adds a local zero offset that does nothing. Clean both up without changing any behaviour.

In maskWalls the loop goes over de.selvodor.pacman.logic.WallMaskFilter.MASK_WALL_POSITIONS using the fully qualified name. Using plain WallMaskFilter reads better, but it only compiles if the file already imports that class or the same package supplies it, so I need to check the imports and add one if it is missing. In isToDrawFrightened a local final int RBX is set to 0 and only used as "RBX + FRIGHTENED_BLINKS * FRIGHTENED_BLINK_STEPS". Adding zero has no effect, so I drop the local and compare remaining directly against the product.

Neither edit changes behaviour. The PILL_NOT_ACTIVE check still comes first, and the blinking comparison stays a strict less-than. A test on isToDrawFrightened should pin this down: PILL_NOT_ACTIVE gives false, and values at and just below FRIGHTENED_BLINKS * FRIGHTENED_BLINK_STEPS give the same results as before. That includes the blink alternation and the documented case where only 0 stays blue.